When the app fetches the user's settings, the response reaches the caller's LiveData, but the user's integer switches stored under setting keys 17, 18 and 23 never reach the settings repository. Screens that observe the repository therefore keep showing stale or default values until something else updates them. The response should also update those three switches in the repository, and a malformed value should not break the fetch or wipe out the last known state. The caller must still receive the full response.

This callback class picks its behaviour from the type it was built with. Today it has a branch that handles the country-or-login flow and a branch for type 5 that hands a WebViewJsCallEvent to a WebViewBuilder's page. Nothing handles a getUserSettings reply. The repository, UserSettingViewModel, exposes the int switches as MutableLiveData fields, but nothing copies the response's settings map into them. The class already serves as a shared typed Action1, so the clean fit is a new type, 2. Its first argument is the repository, its second the call's LiveData, and its data the GetUserSettingsRsp. This avoids a separate single-use callback class. I also reword the class comment, because it now serves more than two callbacks.

In the new branch I walk the settings map and map keys 17, 18 and 23 to firstIntSetting, secondIntSetting and thirdIntSetting. I skip all other keys. The values arrive as strings, so I parse each one and swallow a NumberFormatException. A garbage value then leaves that field's previous value untouched rather than failing the whole update. I use postValue, since the subscriber probably runs off the main thread. After the loop I wrap the full response in ApiResult.ApiSuccess and post it to the LiveData.

Elsewhere, the getUserSettings call site has to build this callback with type 2 and pass these arguments in this order. That call site still needs a look. Tests should check three things: each of the three keys updates its own field, other keys change nothing, and a non-numeric value keeps the prior value while the other keys still apply. A test should also confirm that the LiveData always receives ApiSuccess wrapping the same response.